Holding the camcorder currently does nothing, even though it is meant to let the player see in the dark. Holding it in the main hand should give night vision, and putting it away should end that effect soon after, so the item is actually useful.

The camcorder exists as a registered item, but nothing seems to act while it is held. I need a per-tick check on the player. Each tick it should grant night vision while the main hand holds the camcorder. The effect should last only a short time, so it runs out once the item leaves the hand and no explicit removal is needed. I should probably hook this into the item's inventory tick or the existing player tick procedures, whichever matches how the other gear items apply effects. I still need to check how those are wired.

The edge case is the end of the effect. If each grant lasts long, the effect lingers after the player switches items. The test holds the camcorder and ticks 5 times, then checks for the night vision effect (MobEffects.f_19611_). It then empties the main hand, ticks 5 more times, and expects the effect to be gone. So the duration I grant has to run out within that window.